In the publicity overview, the local that marks a level-8 organization selection has an unclear name, is2Local. Readers cannot easily tell that it means "the user picked a town-level organization". Rename it so the branching on organization level reads clearly. Behaviour should stay exactly as it is.

When a filter change is committed, the code in PublicityOverviewFragment checks whether newFilter.organization.levelCode equals 8 and stores the result in is2Local. If it is true, the code assigns this.filter and posts overviewRunnable with a 100ms delay on the view. Otherwise it asks PublicityOverViewActivity to showFragment with pop = true and the current viewPager tab. The name is2Local is unclear. The surrounding comment already describes this case as "a level-8 organization", which in this hierarchy is a town, so isTown says the intent directly. I am only renaming a local variable. The when branches, the comparison against 8, the postDelayed call and the showFragment arguments stay exactly the same, so behaviour does not change.

I thought about replacing the when with an if/else, because its two branches are just a condition and its negation. I am leaving that structure alone to keep this change a pure rename. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests of the level-8 and non-level-8 paths should still pass unchanged.